On the owner house address screen, picking a community, building or room can select the wrong entry. If any community, building or room comes back without a name or house number, it is hidden from its dropdown but still counted underneath, so later choices point at the wrong record and the wrong house id may be submitted. Also, when loading the buildings for a newly chosen community fails, the screen keeps the previous community's buildings, rooms and chosen house. Selections should always match what the user sees, and a failed building load should leave nothing stale behind.

Right now each of the three cascading spinners in OwnerHouseAddressActivity is fed from two parallel collections. In the community, building and room success handlers every bean is appended to the backing list (ownerCommunityDataResource, ownerBuildingDataResource, ownerHouseRoomDataResource), but only beans with a non-empty getCommunityName, getBuildingName or getHouseNo go into the string list handed to the NiceSpinner. The community list passed in through the "extra_owner_communitydatalist" extra is used as is, and the comment there admits the name-less entries stay in the list that the position lookup reads.

That mismatch is the bug. A spinner position is an index into the visible names, and the selection listener uses it to index into the backing list. As soon as one unnamed bean sits before the chosen one, the index shifts and the code picks the wrong community or building, or sets houseId_for_fathers_data from the wrong room. The user sees one address and a different house id goes out.

I could keep a separate map from spinner position to bean, or look the bean up by its displayed name. But a name lookup breaks when two entries share a name, and a map is one more structure to keep in step. The simplest fix is to never put an unnamed bean into the backing list. I add the name check to the condition that guards each add, next to the existing null check, so the list and the names come from the same filter and line up by index. For the community list from the intent, which was built somewhere else, I strip unnamed entries with an Iterator before the existing non-empty check. The removal has to happen during iteration, and an explicit iterator avoids a ConcurrentModificationException without adding an API level concern.

The second problem is the building request failing. Its handlerSomeThingNotSuccessDataForItSelf only shows a toast and updates the building spinner, so after switching community the old community's buildings, rooms and houseId_for_fathers_data survive and could be submitted. I clear ownerBuildingDataResource and ownerHouseRoomDataResource, empty the house id, and put the no-data placeholder into niceSpinnerRoom before the existing "20002" branch, so this runs for every failure code. Those lists are null-checked elsewhere, so I need to confirm they are always initialised before this handler can run, or the clear calls would throw.

The comments also have to match. With filtering in place, the submit-time check for an empty id alongside a non-empty room list no longer happens because rooms lack house numbers. The room request failing, which probably clears the id while earlier rooms stay, is the case that still applies, so I reword that comment. Next to the room ErrorConsumer I note that the failure handler has probably already cleared the chosen id. That needs checking against how ErrorConsumer dispatches to it. I also rewrite the comments on the building failure handler and the intent community list.

A test should feed each level a mix of named and unnamed beans, select the entry after an unnamed one, and assert the picked bean, and in the room case houseId_for_fathers_data, is the one displayed. Another should cover a community list from the extra that holds unnamed entries. A third should make the building request fail after a full selection and assert that both lists are empty, the id is cleared, the room spinner shows the placeholder, and submitting brings up the missing-house alert.